The Robolectric start-up runner can only type into views and tap them, so a scripted run cannot get past any screen that is a list, such as the visit lists grouped by year. The -Dsteps syntax should also let a step tap or long-press a given row of a list, including a row inside a list nested in another list's row. That way the flows behind those screens can be driven and printed without a phone.

Right now each step looks up the view by its ID name in the current activity. A "type:" step sets text on it as a TextView, and any other step calls performClick. On a ListView, performClick does not pick a row, so the flows that start from a list can't be reached. The visit screen is harder still: it is a list by year whose rows each hold an inner list with the same ID. Finding the view by ID only ever returns the outer list.

I'll add two step kinds that share one argument form, "ID=N" or "ID=N/M". I split the number part on "/". When there are two parts, I take outer child N and look up the same ID inside it to get the inner list. The last part is always the row. For a tap, I use shadowOf(list).performItemClick, so the list's own item-click path runs. There is no matching shadow call for a long press, so I fetch getOnItemLongClickListener and call it directly, passing the row as both position and id. That works only if the screens ignore the id argument; I should check that. getChildAt indexes visible children, not adapter positions, which is fine for short lists in Robolectric but would break if the list scrolls. I'll extend the class comment to describe the new syntax. Someone should run a step list that opens a year and long-presses a visit to confirm both levels resolve.